When the writer list opens offline, it shows cached entries but its progress state never changes. The screen can stay looking like it is loading even when the cache is empty. Offline it should show the cache as loaded, or the empty state when there is nothing cached.

In the anonymous CommonUserDataGetManager set up in WriterFragment, the logged-in and visitor paths show the cache and then refetch. The offline path clears mDataList, adds the cached list, calls sortDataList and then only calls mAdapter.notifyDataSetChanged. The comment above it says outright that offline gets "no progress state change". So the list redraws, but whatever loading or empty indicator the fragment drives is left as it was. That is the bug: no network request will ever finish to settle that state.

Instead of adding offline-only state handling, I'll route this path through notifyDataChanged. It is probably the helper the other paths already use to refresh the adapter and set loaded or empty from the list size. I still need to check that it handles an empty mDataList as empty and not as loading. I'll also update the comment to say offline shows loaded or empty. A test should start offline with a non-empty cache and expect the loaded state, then with an empty cache and expect the empty state.